In ClientBuilder, branches 2 and 4 depend on helpers with unclear names, td.j.F0, H0, D0 and td.l_2.S, for ordinary list work. Nobody can tell from reading what branch 2 returns. The branch should plainly return product ids without duplicates, with the same values and order as today, so the intent is readable and checkable.

In branch 2, the code first keeps the histories whose productType matches the filter. It collects their productIds into a list presized with td.l_2.S(joined, 10), copies that list with td.j.F0, and appends the ids from `state`. It then passes the result through H0 and D0, and D0's result is the branch's value. From their use, F0 probably makes a mutable copy and S probably gives a collection's size with 10 as a fallback. H0 followed by D0 probably drops duplicates and turns the result back into a list. The comment above the branch names H0 and D0, which explains nothing. The four-way case builds `downloads` with the same S call on `ids`, which is a List. I'll use toMutableList, a toSet then toList, and the plain `.size` for presizing. That matches how AlbumTrackSaver now uses toMutableList and distinct. I'll also reword the comment to say that duplicates are dropped.

The main risk is ordering. Kotlin's toSet keeps first-seen order, and I'm assuming H0 did as well, which I should confirm before relying on it. Presizing with `.size` only affects capacity, so it cannot change results. A test should cover several cases: matching history ids come first, then `state` ids; duplicates inside and across both sources collapse to their first position; and the branch returns an empty list when nothing matches and `state` is empty.